When a record in AfData fails to save or load because of an I/O error, the error only gets printed and then dropped. The caller believes the write or read worked. For a load, the caller goes on with a half-filled record. Callers need to learn about these failures so they can stop instead of working with corrupt or incomplete data.

Right now both `save(DataOutputStream)` and `load(DataInputStream)` on this inner record class wrap all their stream calls in a try block. On `IOException` they only call `printStackTrace()` and return normally. A failure partway through `load` leaves some fields read and others at stale values, such as `status` set but `like_total` not. The caller can't tell this happened, and the next record probably reads from a misaligned stream position.

I'll keep the existing stack trace printing. After it I'll rethrow the same exception, and declare `throws IOException` on both methods. The simpler option would be to drop the try/catch entirely, but rethrowing keeps the current logging behavior unchanged. Because this is a checked exception, every caller of `save` and `load` now has to handle or declare `IOException`, and I still need to go through those call sites. A test should feed `load` a truncated stream and check that it throws.